RegisterTest forces Robolectric's native graphics mode with a class-level annotation. That makes it diverge from the project's other Robolectric tests and pulls in native graphics support that the registration and certification flow probably does not need. The test should run under the default graphics mode and still pass.

Right now RegisterTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Every test in the class, including registersThenSubmitsCertification, therefore runs with Robolectric's native graphics, while the rest of the suite presumably uses whatever the runner defaults to. What the test checks is activity navigation, dialogs through ShadowAlertDialog and ShadowDialog, and file output, not how anything is drawn, so the native mode looks unnecessary. It is probably left over from an earlier need or kept around as a workaround.

I'm removing the annotation and its import rather than moving the setting somewhere else, such as a shared robolectric.properties. That keeps the change local to this class. If something else in the project relies on native mode, that needs its own check. I also need to look at the other files that change alongside this one, and at AppTestBase, to confirm nothing there assumes native rendering. The proof is that registersThenSubmitsCertification and the class's other tests still pass, meaning their dialog and activity assertions hold, under the default mode.